On the yellow pages list, a refresh does not cancel a page request that is still in flight. A late response from before the refresh can still land: it appends stale rows to the new list or changes the page counter. Once the user refreshes, only responses from that refresh and the page loads after it should affect the list.

Right now `refresh` resets `page` to 1 and calls `load`. Each `load` captures the page it asked for in `loading`. Both callbacks then act on shared state with no check that the request is still current. `onSuccess` stops the refresh and fills the adapter, and `onFailure` decrements `page` when `loading > 1`. If a page-2 load is pending and the user pulls to refresh, that old response can arrive after the refresh. It then either merges into the fresh first page or rolls `page` back below where the new sequence stands. Comparing `loading` with `page` won't help, because a refresh and a load-more can ask for the same page number.

I'll add a counter that only `refresh` increments. Each `load` captures its value, and both callbacks return early when the captured value no longer matches. Load-more calls leave the counter alone, so their responses still apply within the same refresh cycle. A stale response also skips `stopRefresh` and `showLoading2`, but the current refresh's own response still does both, so the spinner still stops. A test should pin this down: start a page-2 load, refresh, then deliver the page-2 success or failure after the refresh's response. The adapter contents and `page` should be unchanged by it.